The mapping interpreter mishandles a few inputs. Arguments that only begin with "id" or "file", without the "=", are still taken as those options and then cut at the wrong offset. A JEXL expression that evaluates to null aborts the row instead of storing a NULL. Numeric target values lose precision, so 193.35 is not stored exactly. Mapped data should match its source faithfully.

In the argument parsing, the checks use regionMatches against "id" with length 2 and "file" with length 4, but the values are then read with substring(3) and substring(5). So something like "identity" or "filename" is accepted as an option and then parsed from the wrong offset. I'll match the whole prefix, including "=", with lengths 3 and 5, so that the match and the substring offset agree. In the row loop, processJexl can return null, for example when a TVAL_CHAR expression runs on a NULL source value. result.toString() then throws. The code just below already handles value == null by binding null, so passing the null through is the natural fix, with no special case needed.

The numeric branch calls setDouble but narrows the value with floatValue() first. That quietly drops precision, so 193.35 comes back as 193.350006… in numeric columns. Using doubleValue() keeps it exact. The tests should pin down three things: an SQL mapping of 19.335 times 10 giving 193.35000; a JEXL doubling giving 38.67000; and a NULL TVAL_CHAR with toUpperCase() giving a NULL text column rather than a failure, while the row still loads.